The activity-level Hilt component points at modules and interfaces through short, unclear names such as w9.j_2, s9.a_2, w9.k, x9.a_2 and w9.c_2. These do not read as the Hilt library types the component actually needs, so it is hard to check and will not line up with the real Hilt API. The activity component, and its fragment, retained and singleton siblings, should reference the proper Hilt modules, component interfaces and entry points by their real names. The activity should still get its injection and view-model factory.

Today ElnoDorApp_HiltComponents$ActivityC installs dagger.hilt.android.internal.modules.b_2 and w9.j_2 plus the fragment and view builder modules. It implements MainActivityInjector, s9.a_2, w9.a_2, w9.k and x9.a_2 along with the two component-builder entry points, and returns a w9.c_2 from getHiltInternalFactoryFactory. Nothing in those names says what they are. Hilt_MainActivity casts to w9.a_2, reads the fields a and b of a w9.c_2, and hand-builds a w9.i_2 around the default factory. So the activity's view-model path depends on that opaque shape.

I want each reference to resolve to the Hilt type it stands for. That means the activity component module, the retained-activity view-model factories module, ActivityComponent, the DefaultViewModelFactories activity entry point, the view-model-factory creator entry point (probably what w9.k was) and GeneratedComponent. getHiltInternalFactoryFactory should return DefaultViewModelFactories.InternalFactoryFactory. I could keep constructing the factory by hand in Hilt_MainActivity with the renamed types. But calling DefaultViewModelFactories.getActivityFactory removes the dependence on internal field names. It only works if ActivityC really implements the activity entry point, so both ends must change together.

FragmentC needs the same treatment for its entry point and return type. ActivityRetainedC and SingletonC also need the real retained-lifecycle and builder entry points. Some other imports there point at the wrong packages, which still needs a look. fragmentComponentBuilder and injectMainActivity keep their signatures. A test should pin down that the graph builds, that MainActivity is injected once its context is available, and that a Hilt view model resolves through the activity's default factory.